Three things go wrong with student notes. In HomeRoom View, a teacher sees only notes they wrote. Notes other teachers write about pupils in the teacher's home room are missing, so the form teacher never sees them. When a note is saved, its location is not reliably stored, even though the form shows "On Campus". When the principal creates a note, the saved record does not name the principal as the person who reported it. Notes should show up wherever the pupil belongs, keep the location the form displayed, and credit the person who actually wrote them.

The notes screen test today switches to "Grade View" and expects two rows, a MERIT by Mary Owusu and an INCIDENT by John Doe. It then switches to "HomeRoom View" and expects only John Doe's INCIDENT for 101,103. That expectation hides the bug. HomeRoom View probably filters on the logged-in teacher as author, not on the pupil's class being the teacher's home room, 7A. To show this, I'll post a second note through the server's create endpoint before switching views. It is written by teacherid 4 about pupil 107 in class 7A, dated 2025-03-06 and resolved. HomeRoom View should then list that MERIT, shown as "MERIT|107|Resolved|Mary Owusu", above John Doe's INCIDENT. The post has to come after the Grade View assertion so that assertion does not change. The fix in the list code probably means loading the home room's notes by class, not by teacher. I still need to check how the list request is built.

The create-note test already checks the stored studentsinvolved, incidentidselected, sanction, teacherid and notevalue. I'll add location to the same fields() check and expect "On Campus". That is the value the form offers, but the save path probably doesn't send it, or sends it empty unless the user touches the picker. I'll check where CreateNewNote builds its payload and make it send the displayed default.

The third gap is a principal creating a note. I'll add a test that logs in as "principal", opens the add-notes menu item, and waits for the date field to fill. It then picks MERIT and Ben Lee, sets points and value to 3 and a comment, and expects save to return an empty error. The stored note should have studentsinvolved "102" and reportedby "Grace Mensah", the principal's name. The login test checks that name under UserDetails.PRINCIPAL_NAME. The form probably reads only the teacher name key, so a principal's note gets an empty or wrong reporter. The fix should pick the name by role, not copy principal details into the teacher keys, which other screens probably read. assertNotNull on the stored note gives a clear failure if the save never reached the server, before the field comparison runs.

Edge cases I want these tests to pin down: a note by another teacher must appear in HomeRoom View but must not disturb the Grade View rows. The default location must be stored even when untouched. The reporter must follow the logged-in role. I'll add the assertNotNull import for the new test.